The room settings panel no longer builds against the current frame, UI, protocol and toast libraries. Several helpers, bindings, view-model calls and the switch-button listener it relies on have been renamed or reshaped. The welcome message row is also broken in behaviour: tapping it never opens the welcome message editor with the room's current text, and anything the user enters there is never saved. The panel needs to compile again with its current behaviour intact, and the welcome message row needs to open the editor and store the edited message for the current room.

Right now the fragment calls APIs that have moved or changed shape. It imports `boolToInt`, `clickMagnet`, `deleteFile` and `getScreenHeight` as top-level helpers, binds through `FragmentRoomSettingBinding`, uses `common.Outcome`, and calls `showFailureResult` as an extension on the result. The room name and notice sub-layouts are read through `roomNameValue`/`roomNameTitle` and `roomNoticeValue`/`roomNoticeTitle`. The red dots are cleared with `markClicked()`. The view model is asked for `unlockRoomPassword()` and `getCurRoomOnMicMode()`. The member switch registers through `setCheckChangedListener` with an `OnCheckChangedListener`. Every one of these needs to move to its new form before the file builds.

The welcome message flow is the one place where behaviour is actually wrong, not just out of date. The observer is an anonymous `WelcomeMsgLifecycleObserver` with an empty body, so it reacts to no result. The click handler does not launch the editor at all. It calls `welcomeMsgObserver.onWelcomeMsgResult(attrViewModel.setRoomWelcome(it))`, which feeds the outcome of a set call straight back into a result callback. That means the user never sees the editor and never gets their text saved.

I will fix this by making the click launch the editor through the observer, seeded with `attrViewModel.getWelcomeMsgByRoomId(roomId)`. The anonymous observer will override `onWelcomeMsgResult`, and that override calls `attrViewModel.setWelcomeMsg(roomId, msg)`. Inside the callback I read the room id again from `RoomModule.getRoomId()` rather than capturing it at click time. If the user has left the room while the editor was open, the id is null and I return without writing anything. A null `result.msg`, which probably means the editor was cancelled, also skips the save.

For the renames, I will keep the local names wherever an import alias can carry them. `toInt as boolToInt`, `setClickListener as clickMagnet`, `Result2 as Outcome` and `RoomSettingsBinding as FragmentRoomSettingBinding` leave the many call sites and `is Outcome.Success` / `Outcome.Failure` checks untouched, which keeps the edit small and easy to review. Renaming every use would spread the change across the whole file for no behavioural gain.

Where the shape changed, I will adjust the call sites directly. `showFailureResult(result)` becomes a plain call from `ToastHelper` at the three places that used the extension. File deletion goes through `FileUtils.deleteFile(path)` and still runs on `Dispatcher.getExecutor()`, only after the cover upload succeeds. The sub-layouts switch to their generic `content`/`title` fields. The dots use `onClickMicMode`, `onClickWelcomeMsg` and `onClickSensitiveWord`. The member switch assigns `checkChangedListener` with a `SwitchButton.CheckChangedListener`, and it keeps ignoring non-user changes so opening the panel never rewrites the room config. `WelcomeMsgSettingResult` needs importing, and `GetVipMicConfigInfoRes` now comes from the protocol package. I should confirm the new view-model names keep the same return types, especially that `unlockRoom()` still yields an observable `Outcome`.

A test should pin down the welcome message round trip. Tapping the row has to open the editor with the room's current message, and returning a message has to reach `setWelcomeMsg` for the current room id. A null message or a missing room id must not trigger a write. The existing settings-dialog tests run against a fake backend and can probably host this. I will also sanity-check that unlocking the room, changing the cover and the super-mic dialog still surface failures through the toast helper.